The coroutine continuation classes in app.driver2, such as LoadContinuation, extend an unclear base type, Y0.c_2, and override an unclearly named method, j. That hides what they are and how they are resumed. They should be written against the standard Kotlin coroutine runtime types, so readers and tooling recognise them as ordinary suspend-function state machines.

LoadContinuation holds the state for DriverUtils.doBackgroundWork. When it is resumed, j stores the value in result, sets the sign bit of label and calls doBackgroundWork(null, this) again. Its base class, Y0.c_2, and the name j say nothing about that role. Judging by the constructor that passes the completion to super and the resume-and-re-enter pattern, the base is probably the coroutine runtime's ContinuationImpl and j is its invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, so the label and result handling is unchanged.

This only holds together if every sibling class moves at the same time: CheckForUpdateContinuation, FileCacheTask, FlowContinuation, the SuspendContinuation classes and the worker and activity continuations. Where a field used another unclear type, as in SuspendContinuation3, it becomes Mutex. The constructor parameter becomes ContinuationImpl here. Other classes take Continuation, and that difference still needs a look. A test should check that a suspended doBackgroundWork resumes through invokeSuspend with the stored result and does not start over.